The modify-key screen no longer builds or behaves right against the reworked shared layouts. The rows it fills now have different child views: the key-number row has a title and a subtitle, the remark row has a left label and an editable field, and the banner and title bar sit under new ids. The screen needs to show the key number, its remark, the connection banner and the title bar as before. Its delete flow, plus helpers that may be written in Java, must still reach the user, the key record and the view binding.

Today ModifyKeyAct reads the "user" and "infoKeyRsp" extras in initViews. It labels the key-number row through tvTitle.labelTv and valueTv, and the remark row through tvEdtTitle.titleTv and contentTv. The banner comes from connectTipsTv and the title bar from title. After updateFingerSelection builds its hand and finger labels, it writes them into contentTv. Those child ids belong to the old row layouts. The shared rows were reshaped, and sibling screens such as LockNameAct and StayDetectionAct now use leftTv, rightEdt, titleTv, topTitle and so on, so this screen has to follow.

The cause is purely a layout contract change. The mapping is: the key-number row uses titleTv and subtitleTv, and the remark row uses leftTv for the "钥匙备注" label and rightEdt for the value. The banner becomes binding.titleTv and the title bar becomes binding.topTitle. rightEdt is an edit field, so I assign through setText rather than the text property, as LockNameAct already does for the lock name. The same goes for the remark that updateFingerSelection rewrites. That string may be empty when no hand or finger is chosen; it replaces the remark in that case too, exactly as now.

The second need is access. The click listeners and delete callbacks for this screen live outside the class, and at least some callers are probably Java. So user and infoKey drop their private modifier, matching what AddPwdAct does for user. The binding stays private but gets a plain accessor, mirroring getBinding2 on StayDetectionAct. That is better than making the lateinit binding public, because it keeps assignment inside the activity. The companion's deleteKey gets @JvmStatic so Java can call ModifyKeyAct.deleteKey(act) without going through Companion. The server delete request type it builds is now ServerDeleteCallback rather than DeleteKeyRequest. It still takes the DeletekeyReq and the activity and is used as a JsonBodyRequest, so the constructor shape needs to match; I still need to check that class.

Edge cases stay as they are. A missing "infoKeyRsp" extra still fails the cast, because this screen requires it, unlike the add screens. deleteKey still sends infoKey.id, which is a different field from the keyId sent to the lock. It still calls showToast(null, false) before request(). The fingerSelection value of 3 still matches no branch, so nothing is highlighted at first. Every file using FormBinding or these row bindings needs a pass for the new ids. Any Java caller that went through Companion or a generated getter should be checked after the visibility change.

A test should open the screen with a user, lock and key record. It should check that the key-number row shows "钥匙编号" with outId and that the remark field holds keyName. It should check that getBannerView returns titleTv and getTitleBarBinding returns topTitle. It should check that a finger selection overwrites the remark field. Finally, it should check that deleteKey issues a request whose DeletekeyReq.keyId equals infoKey.id.